The Open Measurement factory no longer fits the reshaped SdkConfig. It reads a context field that Application does not have, and it takes the sandbox flag from the top-level openMeasurement value, which is now a plain string. The factory should build again, and the module's settings should report the same sandbox choice the session adapter uses.

Right now the factory passes config.comscore.context into OpenMeasurementSessionAdapter. SdkConfig.Application has appContext, not context, so that should be the context handed over. The settings object gets useSandbox from config.openMeasurement.useSandboxEndpoint. In the new interface the top-level openMeasurement is a String, which toSdkConfig fills from the app version, so it has no such field. The adapter's debug flag already comes from the local openMeasurementConfig, meaning the factory has two different sources for one decision.

I'll read useSandbox from openMeasurementConfig as well, so both places share a single value. I won't add a sandbox field to the top level, because the module config is the one place that setting lives. That local config is probably the nullable modules entry. When it is absent, the else branch handles it, and I leave that branch alone. A test should check that settings.useSandbox equals the adapter's debug flag for both true and false, and that the adapter receives the app context.